The queryById methods in the service implementations cast the result of the DAS selectByPrimaryKey call to the entity type. When the DAS returns the entity type, the cast is redundant. It clutters the code and can raise compiler or IDE warnings. Remove these casts across the services.

In PcpPhysicalTrayServiceImpl.queryById, the result of pcpPhysicalTrayDas.selectByPrimaryKey(id) is explicitly cast to PcpPhysicalTrayEo before being copied into a PcpPhysicalTrayRespDto via DtoHelper.eo2Dto. SellerSkuPriceServiceImpl has the same pattern, and other services probably do too. The cast only makes sense if selectByPrimaryKey returns something wider than the entity. If the DAS is generic over its entity type, the cast adds nothing. I still need to confirm the DAS types are generic. Otherwise dropping the cast won't compile, and I don't want to widen anything just to make it work.

The fix is to assign the call result directly to the typed local and leave the DTO conversion and return as they are. Behaviour should not change. A null from selectByPrimaryKey is passed to eo2Dto exactly as before. A compile across all touched services is the main check. An existing queryById test, if one exists, should still return a populated DTO for a known id.